The user screen test prints a debug line with the row count and adapter size every time its setup finishes. This clutters the test output. The uninstall test also starts clicking the first row without ever checking which app that row holds. The test should stay quiet and state its starting list explicitly.

The setup of UserActivityTest loops, sleeping 20 ms and idling the main looper. Once that wait ends, it prints "DEBUG rows" followed by rows() and the user_listview adapter count. That print was only a diagnostic and does not belong in a committed test. The information it gave is still useful, so I want to keep it as an assertion and not simply drop it.

In uninstallAsksTheSystemAndTheRemovedAppLeavesBothTabs, the test clicks riple_uninstall on list.getChildAt(0) and then checks for an ACTION_DELETE intent. If the list ever loaded differently, the click could hit some other app, or there could be no child at all, and the failure would be confusing. Before the click I'll assert that rows().toString() equals "[Notes 3.0 MB]". That pins down both the row count and the label and size formatting, so the rest of the test is known to act on Notes. I'm adding the check only to this test and not to setup, because the other tests may install different apps.